The waybill scan screen's state holders have names that contradict what they do, which makes the screen hard to reason about. The flag that switches to the camera view is called isSuccess. The torch flag is called scanTrigger, and the "busy" flag is called torchEnabled. The value shown in the supplementary-time field is called scanResult. Please give every holder a name that matches its real role, in this screen and in the camera-preview content it feeds, so the two read the same way. Behaviour must not change at all.

WaybillScanScreen takes fourteen constructor values and keeps each in a public final field. Several of those names mislead. The comment in the body says that when isSuccess reads true, the camera branch is shown, so that flag really means "scanning". The holder called scanTrigger is passed into HapticButtonContent as enabledState, whose value goes straight into BarcodeDecoder.cameraPreview as its boolean. That is the torch. The one called torchEnabled becomes HapticButtonContent's loadingState, which gates extra content, so it is a "processing" flag. The m0.Y_2 called scanner has a different holder type from the rest and travels alongside it into the click action, so it most likely records when the last scan happened. I will confirm that against HapticClickAction before settling on lastScannedAt.

The rest follow the same way. dateRange is handed to the content of the pick button next to the image-picker launcher, so it tracks whether a pick is in progress; I'll call it picking. pendingTime is what the remembered StateSetAction on the time field sets, so it is the time-picker visibility flag; timePicker fits. scanResult is read as the text of the supplementary-time field, so it is simply time. uiState and onConfirm are the camera permission state and the action that requests it. That action sits in the card shown when cameraGranted is false, so they become permissionState and requestCamera. Names already used by the text-reading paths, such as message and waybillNumber, stay as they are.

I am doing a pure rename and not restructuring into a state class. The screen is wired together by passing these same holders positionally into several lambdas: HapticButtonContent, FeedbackScreenLambda, R.K_2, ScanPanelLambda and StateSetAction. Changing the shapes would ripple into all of them, and the goal is only readability. The constructor parameter order stays exactly the same, so whatever builds WaybillScanScreen keeps passing the same values in the same slots. HapticButtonContent gets the matching names too (torch, processing, lastScannedAt, message, waybillNo, scanning), with its class comment and inline comment reworded. That way a reader can follow one holder across both files. While touching the neighbouring date and time picker listeners, I'll also replace the bare 11 and 12 field numbers with Calendar.HOUR_OF_DAY and Calendar.MINUTE and drop the comments that only explained those numbers.

The main risk is a slip in the rename itself. Many holders share the type m0.T_2, so a swapped name compiles fine and silently changes behaviour. I have to check each local copy taken from a field and each argument position into the lambdas against the mapping above. One example is the torch holder landing in HapticButtonContent's torch slot, not its processing slot. The local boolean named success, read from scanning, can stay as it is; it is local and harmless. The comments that mention the old names also need rewording so they don't point at fields that no longer exist. That covers the isSuccess branch comment, the preview note, and the note that only the permission state and its action are remember keys.

The remember keys themselves must not change. The click handler stays keyed on composer.g(permissionState) and composer.g(requestCamera), with scanning and message captured from the first composition. The time-click StateSetAction is still built once and reused.

Since nothing should behave differently, the checks are a clean build and the existing UI behaviour. Setting scanning true shows the 240-high preview when permission is granted, and the permission card when it is not. Toggling torch reaches cameraPreview. The time field shows whatever time holds in "yyyy-MM-dd HH:mm" form. If there are tests that build WaybillScanScreen or HapticButtonContent by position, they still compile, and I'll still run them to confirm.